Ordering online from the menu has no real payment step. The payment module's plugin offers no screen, so after choosing online payment and confirming in the order flow, nothing shows the bank's payment page. What is wanted: confirming an online order opens the payment page for that order's sale in an in-app web view. Intermediate bank pages, such as a 3-D Secure check, must not end the payment. Only when the page returns with a success status should the order count as paid. At that point the page closes and the user sees "Заказ принят и оплачен".

Today the only test here for the payment path is `paymentLinkComesThroughThePluginGraph`. It takes the `PaymentCommandProvider` wrapper from the plugin manager and checks that `getPaymentLink` fails until `PaymentManager` has a link for the sale, then returns that link. That proves the command layer is wired. It says nothing about whether a user can actually pay. `PaymentPlugin` currently declares an empty `api` and `Dependency.EMPTY`, so no module can ask it for a payment screen. The order flow already looks for a `PaymentFragmentProvider` and treats a missing one as null, and with nothing registered that is always the case.

The gap is a missing screen plus missing wiring, so I want the test to go through the user's real path rather than call a provider in isolation. The path is: the menu with an item in the cart, the cart button, the proceed button, the payment chooser (pick the first row, the only option offered, which is ONLINE), then the create button in the order flow. A unit test on the fragment alone would pass even if the order flow never asked for it, or never reacted to its result. I drop the old link-only test. Its concern is partly covered because the page can only open with a URL that carries the created order's sale UUID, and that needs the link to come through the command layer.

The chain runs on Rx with main-looper hops, so I add the `TrampolineSchedulersRule` and idle the main looper after every click. The test also writes to process-wide state: `CurrentOrder.platformData`, the served payment page in `PaymentManager`, and the cart held by `CartService`. I reset all three in an `@After` so later tests in this class start clean. `servePaymentPage`, `startMenu` and `laidOut` are probably test helpers that exist already or come with this work. I still need to check that `PaymentManager.reset` clears the served page as well as stored links.

The behaviour I most want to pin down is when the payment counts as finished. The page's `onPageUrl` must return false for any address that is not the return URL, so the web view keeps loading bank pages such as the 3DS step, and no `OrderMessageFragment` may appear at that point. A return URL with `status=success` must return true. After that, the payment fragment must be gone from the fragment manager and the order message must read "Заказ принят и оплачен". The URL assertion checks the full loaded address, including the `sale` query parameter equal to `CurrentOrder.createdOrders.single().saleUuid`, so a page for the wrong sale fails the test.

Some edge cases stay out of this test but shape the fragment. Pressing back is treated as unpaid. A second return-URL hit after the first must not report twice, so finishing is guarded by a flag. The result goes out as an activity-level fragment result after `popBackStack`, because the receiver may want to close its own screens too. The component is dropped in `onDestroyView`, so a late callback finds nothing to call.

Beyond the test, `PaymentPlugin` has to register a `PaymentFragmentProvider` and declare that it requires `PaymentCommandProvider`. It also builds the screen's Dagger graph, using an API service that shares cookies with the web view. The order flow host has to open the provider's fragment for online payment and listen for the result key before showing the message. The card-row and saved-card additions there probably belong to the same flow, but this test does not exercise them.